The pre-login screen has several reliability problems. Startup can freeze for up to about 30 seconds while the store version check runs. The call-state listener is never unregistered, and the handler and recorder outlive the activity. The 15-second auto-stop leaks the recorder. The seek bar loop keeps polling when nothing is playing. The camera option opens without camera permission. The captured photo is decoded from a stream that is never closed. Two campaign network callbacks crash on error responses. The screen should start promptly, clean up after itself and fail gracefully.

In onCreate the version check is started with task.execute().get(). That makes the UI thread wait for GetVersionCode's doInBackground, and the existing comment notes a 30,000 ms Jsoup timeout, so a slow store page stalls startup. I want to call execute() alone and let the fetch run in the background. One consequence is that onCreate no longer assigns latestVersion from the result. I still need to confirm that GetVersionCode's onPostExecute does the comparison, or whatever the code that read latestVersion needs, so the update prompt isn't lost.

The phone listener is declared as a local that shadows the field of the same name. The field stays null, so nothing can unregister the listener, and TelephonyManager keeps a reference to the activity. I'll assign the field instead and add onDestroy, which calls listen with LISTEN_NONE when both the service and the listener are present. The listener acts on this class's exoPlayer, which nothing assigns, so it has no real effect. I'll say so in the comment rather than rewrite its logic, since HomeFragment has its own listener that pauses the stream during calls. onDestroy is also the right place to remove runnable2 from mHandler and release mediaRecorder if it exists.

Recorder lifetime has two gaps. When the chronometer reaches "00:15", the code calls stop() but never resets or releases the recorder, so the native recorder is held until garbage collection. I'll follow stop() with reset() and release() there. MediaRecorderReady creates a new MediaRecorder each time without releasing the old one, so I'll release any existing instance first. The field still points at a released recorder after the auto-stop, and onDestroy and MediaRecorderReady may then release it again. Whether that is harmless, or whether the field should be nulled, needs a look. seekUpdation2 reposts runnable2 every 100 ms even when mediaPlayer is null. I'll remove pending callbacks at the top so repeated entry can't stack loops, and only reschedule while a player exists. The null branch still sets the bar to 0 and shows the play icon, then stops.

The Camera button calls takePhotoFromCamera without checking CAMERA permission. I'll guard it with ContextCompat.checkSelfPermission. On API 23 and above, when the permission is missing, I'll call the existing getPermissionToRecordAudio, which probably requests camera along with audio. I need to verify that it actually includes CAMERA. Below 23 the permission is granted at install time, so that branch won't be hit in practice. The upload dialog hides in both cases.

Rotating the captured photo uses BitmapFactory.decodeStream(new FileInputStream(f)), and that stream is never closed. decodeFile(f.getAbsolutePath()) opens and closes the file itself, so it removes the leak without needing a try/finally. The rotate-then-scale order stays as it is.

In the keyword-campaign and participate-campaign callbacks, response.body() is dereferenced right away. On a non-2xx response the body is null and the app crashes. I'll return early when !response.isSuccessful(), after the progress dialog is dismissed, so the spinner still goes away.

Tests should pin down the following. onCreate returns without waiting on the network. The listener is unregistered in onDestroy. The seek handler stops posting once mediaPlayer is null. A second recording after the 15-second auto-stop still works. Denying camera permission triggers the permission request instead of a crash. A 500 response in either campaign call leaves the activity alive with the dialog dismissed.